The MediaItem fields carry names that do not match what they hold. The label shown to users lives in `url`. The thumbnail's download address lives in `description`. The virtual address lives in `name`, and the list of real URLs lives in `titles`. Anyone reading ProgramAdapter, or the other adapters, activities and the thumbnail database, has to remember this mismatch. That makes the code easy to misread and easy to break. The fields should be named for what they contain, and the program list should behave exactly as it does today.

In ProgramAdapter, the thumbnail handler returns early when `item.description` is null. Otherwise it hashes `description` with ConvertUtils.md5, looks that hash up in ThumbnailDatabase, and downloads from `description` on a cache miss, logging that same value when the download fails. The query filter runs its pattern against `item.url`, and the row view sets its title text from `item.url`. The code itself shows that `description` is really the thumbnail URL and `url` is really the display title. The comment on setQuery even has to explain that the match runs against "the item URL", which reads as if the filter searched addresses.

I am renaming the MediaItem fields for their meaning rather than adding comments or accessor wrappers around the old names. Wrappers would leave the confusing public fields in place. Here that means `thumbnail` for the image source and `title` for the label. The rename has to reach every user of these fields. CategoryAdapter has the same thumbnail and filter code, and MenuAdapter has the same thumbnail code. MenuAdapter's link entries move to `title` and `virtualUrl`. ThumbnailDatabase's real-URL helpers move to `virtualUrl` and `realUrls`. ProgramListActivity's `getTitle()` becomes `getFirstUrl()`. Other callers, and whatever parses the feed into MediaItem, probably need a look as well.

The behavior must not change. The cache key is still the MD5 of the same string, only read under a new name, so existing cached thumbnails still hit. The loops still stop before the last element, and the filter still needs at least one group. A test should check that filtering matches on the displayed title, that a null thumbnail leaves no poster, and that the hash for a known thumbnail URL is the same as before.